When X Manager offers key pairs to an SSH host, a key that the user's preferred keys name for that host should be offered first, without going through the pick-a-key choice, and it should be offered only once. Today, the first key requested is chosen by the pick-a-key choice even when a preferred key exists. The preferred key then probably comes back a second time on a later request. The wanted result is that the preferred key leads, no key is repeated, and the choice only covers keys not yet tried. A regression test should pin this down.

In `KeyPairIteratorServer.getNext`, the queue of preferred pairs is checked before anything has been gathered from the sources. `collectKeyPairsFromSources()` is called only further down, just before the general `keyPairs` are handed to the selector. The comments say preferred pairs are handed out in the order they were classified, and that only the first call to reach the collect line queries any source. That suggests the classification into `remainingPreferredKeyPairs` happens during collection. If so, on the very first call the preferred queue is still empty when it is checked. The call then falls through, collects everything, and lets the selector pick from all collected pairs. The preferred key loses its "first, without asking" treatment.

The second symptom is likely worse. After that first call, the preferred key probably sits in the preferred queue, while the selector may already have returned it. The next call would then hand it out again from the queue, so the host sees the same key twice. I still need to confirm exactly how collection fills both `keyPairs` and the preferred queue. Either way, the ordering inside `getNext` is the cause.

The fix is to collect from the sources before the preferred queue is consulted. I move the `collectKeyPairsFromSources()` call, together with its comment, up above the preferred-queue check. The comment stays true: only the first call to reach that line queries sources, and later calls find `remainingSources` empty. Nothing else in the method's flow needs to change. The preferred queue still drains in classification order, and afterwards the selector still chooses among collected pairs. I prefer this to reworking the selector or de-duplicating after the fact, because the bug is purely one of ordering. One possible edge is when no source yields a preferred key; then the queue stays empty and behaviour falls through to the selector as before.

The test builds one source with a single RSA `RawKeyPair`. It uses a preferred-key predicate that matches that key's public key, and a selector that returns the first available pair not yet attempted, or null. The first assertion checks that `getNext()` returns the very same preferred instance. The second checks that the following call returns null, which covers the "only once" part. A repeat of the key from the queue, or from the selector, would fail it. The private key operations can be a stub, since signing is never exercised. The server is created over the local invocation end point and closed in a finally block.